The coupon activity list's point switcher looks up the point info provider with a route path written directly into the helper. Other modules take their route paths from string resources. If the registered route differs from that literal, no provider is found, point names are never fetched, and the success callback never runs. The lookup should resolve the provider through the shared provider_point route resource, so it follows the configured route.

Right now getPointInformation builds the ARouter path from the literal "/point/PointInfoProvider", casts the result to BasePointInfoProvider, and only calls getPointInformation when the result is non-null. So a mismatch between this literal and the registered provider route fails silently: nothing is fetched and onSuccess never fires. Other screens probably use resource-backed route strings, since the related point activities read routes via getString(StringResourceIds...). I'll do the same here. I'll resolve the path with BaseMyApplication.getContext().getString(StringResourceIds.provider_point). That context comes from the application rather than a parameter, because getPointInformation is static and has no Context of its own.

I also need to pass the ids as a Set instead of a List. The provider's getPointInformation parameter probably expects a Set, so the ids should be collected with Collectors.toSet(). That also drops duplicate ids when several switcher beans share a point, and the name-filling callback still walks pointSwitcherDataBeanList per bean, so duplicates should still receive names. I need to check that provider_point exists in this module's StringResourceIds and matches the route the point provider registers under. A test should confirm that with a registered provider, each bean's name gets filled in, including beans with repeated ids. It should also confirm that with no provider, onSuccess is not called.